The comment in DefaultFactorySupplier that explains its fallback refers to the fragment's factory as "d()". That name is unclear to readers. The comment should say plainly that the fragment's own default factory is returned, so the logic can be understood without tracing an opaque method name.

The supplier gets the owner from a lazy value. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null getDefaultViewModelProviderFactory(), the supplier returns that factory. In every other case it falls back to the fragment's factory. The comment above this branch describes the fallback as "d()". That name tells a reader nothing, and it could stop matching if the method is renamed. I am describing the fallback by its role, the fragment's own default factory, so the comment still holds whatever the call is named. I am not renaming the method. That would ripple into other code, and here only the wording is wrong.

The first comment line, about the owner's factory being used only when it is offered and non-null, already matches the code and stays as it is. This is comment-only, so behavior does not change and no test is needed. In the same pass I am rewording a similar comment in MainActivity that mentions an "s()" check. That check is really the isHidden() test.